In ReferEarnActivity, the code that polls the voice-note download is hard to read. The value read from the cursor's status column is stored in a variable called bytes_downloaded, so it looks like a byte count. The polling Runnable is also declared with two names at once, downloadTask and r. The names should say what the values are, so the success and failure checks read plainly. Nothing about how the download or playback behaves should change.

Right now the poll loop queries the DownloadManager by id and moves to the first row. It reads COLUMN_STATUS into bytes_downloaded, falling back to STATUS_FAILED when no row is left. It then compares that value against STATUS_SUCCESSFUL and STATUS_FAILED. The name is just wrong: the value is never a byte count, and anyone reading it has to notice the column name to see that. I'll rename it to downloadStatus. Every use is local to run(), in the assignment and the two comparisons, so the rename can't reach anything else. The Runnable declaration "Runnable downloadTask, r = downloadTask = new Runnable()" declares two variables for one object. Only r is later passed to the Thread, which is confusing. I'll keep the descriptive name, downloadTask, declare only that, and pass it to new Thread.

I won't add a comment explaining the misleading name, because the new name makes one unnecessary. The same loop probably appears in several other screens with the same bytes_downloaded naming, and those should get the same cleanup. That includes any leftover unused Runnable variable, so each one needs a look. Behavior stays as it is. The missing-row fallback to STATUS_FAILED, the runAudio call on success and the failure handling that gives the button back are all untouched. A test, if any exists, should pin down that a successful status still plays the audio and that a removed download still ends polling as a failure.